The shared test helper that launches the app already unlocked takes an optional settings parameter that no test appears to use. It should always store the standard finished setup with biometrics off, so the helper is simpler and its behaviour is fixed.

In the AppTest base class, launchUnlocked accepts a SecuritySetting argument that defaults to isSetupDone = true and isBiometricEnabled = false. It saves that through dao.saveSettings inside runBlocking, launches MainActivity, waits for "Unlock to continue", taps 1234 and waits for "APPS". The helper only makes sense for that default. With biometrics enabled, or setup not done, the PIN screen flow it waits on probably would not appear, so a caller passing other settings would just hang or fail. The parameter is probably dead and misleading.

I will drop the parameter and construct the fixed SecuritySetting inline. The doc comment already describes finished set-up and the 1234 PIN, so it stays accurate. Keeping the parameter but validating it would add complexity for no real use. Before removing it I still need to search the test sources for any call that passes settings and rewrite such a call to store its settings and use launch() directly. Existing tests that call launchUnlocked() with no arguments then cover the behaviour unchanged.